The remote-control fragment extends a base class, c.j.a.h_2, whose lifecycle and accessor methods have unclear single-letter names (X, a, r, l). That makes the fragment hard to read and maintain. It also ties it to a base type the rest of the app is moving away from. The fragment should be a standard AndroidX fragment that uses the usual lifecycle callbacks and context and activity accessors, like the sibling remote fragments. Its behaviour must stay the same: the same layout, button listeners, IR emitter detection, flipper animations and click-count analytics.

Right now the fragment overrides X() with a body that only calls super.X(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper, set up FirebaseAnalytics, reset clickCount, and load the fade-in and fade-out animations for the ViewFlipper. It also decides hasIrEmitter there: below KitKat from whether the "irda" service exists, and otherwise from the consumerir system feature. Throughout, it gets a Context from r() and the hosting activity from l(). Nobody reading the class can tell from those names that a is the view-creation hook, X is the resume hook, r returns a context and l returns the activity. The reader can only infer that from how the calls are used.

The cause is the base class itself. As long as the fragment extends c.j.a.h_2, those are the names it has to override and call. Renaming inside this class isn't possible, because the overrides have to match whatever h_2 declares. The real fix is to extend androidx.fragment.app.Fragment directly. Then X becomes onResume, a becomes onCreateView, r() becomes getContext() and l() becomes getActivity(). The sibling fragments, IrRemoteFragment14, RemoteControlFragment53 and IrRemoteFragment20, get the same treatment so that all the remote pages share one base type. I'm using the fully qualified name in the extends clause, as IrRemoteFragment14 and IrRemoteFragment20 do, so I don't have to touch the imports here.

There is a lighter option: keep h_2 and add readable wrapper methods around r() and l(). That only hides the problem. The overrides would still be called X and a, and the fragment would stay bound to a base type that is unclear. Mapping one-to-one onto the standard API keeps every call site the same shape, so the behaviour stays identical and the change is easy to review.

I need to keep the exact mapping right. Everywhere r() feeds FirebaseAnalytics.getInstance or AnimationUtils.loadAnimation, I'll use getContext(), and the animations still go through getApplicationContext() as before. Everywhere l() is used, I'll use getActivity(): the irda lookup in setupLegacyIrda, the CONSUMER_IR_SERVICE lookup in setupConsumerIr, the package-manager feature check, and getLocalClassName() for the analytics ITEM_ID in onClick. getContext() and getActivity() can return null when the fragment is detached. The current calls are made from view creation, the IR setup methods and click handling, so the fragment should be attached at those points. I'm not adding new null guards, so nothing changes behaviour. The onResume override still only calls super, just as X did.

Beyond this file, anything that hosts or instantiates these fragments probably needs to use the AndroidX FragmentManager and FragmentActivity rather than whatever h_2 expected. That still needs a look across the adapters and activities. The build also has to include the androidx.fragment dependency. I should search for any remaining references to h_2 or its short-named methods so the class isn't left half-migrated.

A test should host the fragment with an AndroidX fragment scenario and confirm that onCreateView inflates the flipper layout and wires the mute and powerOnOff buttons to the fragment as click listener. It should also check that the flipper has both fade animations set and that hasIrEmitter is assigned before any click is handled. It should confirm that repeated clicks reset clickCount and log the JOIN_GROUP event with an ITEM_ID built from the activity's local class name plus "_RC". Finally, it should show that recreating the view starts the count again from zero.